When a face optimization is made again from the gallery history, the finished result is treated like any other repaired picture. Depending on the "Floating_Window" preference it either appears in the floating window or opens in the generic unlock-paintings screen. The user never lands on the optimized-face view they started from. A redone face optimization should be announced as such, with the new picture's path, so the app opens the optimized picture the way a first-time optimization does. Other redone results should keep their current behaviour.

In the callback that finishes a redone repair, HistoryFragment saves the result row with its size, status, original path, seed, the JSON of the images and the metadata. It then picks a destination. If the "Floating_Window" preference is set, FloatingViewManager shows the repaired picture. Otherwise it starts UnlockPaintingsNewActivity. Nothing looks at the kind of job. So a picture whose control-net type is "Face-Optimize" goes down the same generic path, and the flow that shows an optimized face is never told a new one exists.

The app already has a receiver, com.obvetro.meitubao.view.receiver.BackstageReceiver, which probably routes background task events by a "type" extra. I'd rather reuse it than add a direct jump to a face-optimize screen from this fragment, which would duplicate routing the receiver presumably already owns. So I'll branch on "Face-Optimize".equals(currentPic.getControlNetType()), putting the constant first so a null type falls through. On that branch I put a bundle on the intent in scope with status 0, type "AgainOptimize" and "PicPath" set to images.get(0). I set the explicit component and send it through AppTu.getContext().sendBroadcast. I still need to check what that intent already carries, and that the receiver handles "AgainOptimize" and opens the optimized picture, probably in AgainOptimizeActivity. images.get(0) assumes the list is non-empty. That should hold here since the result has just been written from it, but I'll check. The floating-window and activity branches stay as they are for every other type.

Tests in the same package need to reach into the fragment: its adapter, recyclerView, pageIndex, isHidden and the MSG_SHOW_LIST and MSG_SHOW_EMPTY message codes. The slimmed-down HistoryFragment2 and its first-page loader probably need the same. So I'll drop private on those fields to make them package-visible, and leave the other message constants and PAGE_SIZE private. RepairedPicDao.queryByUpdateTime is changing in step to leave private-album rows out, matching the history tabs.

A test should redo a finished row whose control-net type is "Face-Optimize" and assert two things. A broadcast goes to BackstageReceiver with type "AgainOptimize", status 0 and the first image path. UnlockPaintingsNewActivity is not started. A second case, with another type and the preference off, should still start UnlockPaintingsNewActivity.